Every time level 17 of the tangram game is shown, its `show()` builds a fresh SpriteBatch and Stage without releasing the previous ones. Revisiting the level repeatedly leaks native graphics resources. Re-entering the screen should reuse memory cleanly, with nothing piling up across visits.

In `TangramsScreen17.show()` I reset `successCount`, set `game.guan` to 17, and then assign `batch = new SpriteBatch()` and `game.stage = new Stage(viewport)` unconditionally. Both objects hold native GL resources. When the screen is shown again, the old references are overwritten and never disposed. `game.stage` is shared on the game object, so whatever stage was last installed there, possibly by another screen, is also dropped without cleanup.

The fix is to dispose the existing batch and stage, when they are non-null, right before creating their replacements. The null checks cover the first visit. I prefer this over moving disposal into `hide()` or `dispose()` because the stage lives on `game` and other screens may still expect it there. Freeing it exactly at the point of replacement is the least disruptive choice. The other tangram screens probably have the same pattern and need the same guard, so I should check them. A test should show the screen twice and confirm the first batch and stage get disposed.